PropertyEditor no longer builds against the reworked value-editor API. The editing context no longer reliably tells it the target and center key, and the stored and selection values come back less specifically typed. It should compile again and keep its behaviour: inverting the drag handle while a location's center is selected, and returning the first stored node and the selected point.

Right now the tool panel wires its select and deselect hooks to DragHandle.getInstance().setInverted only when context.target is a LocationTarget and context.centerKey is CenterKey.CENTER. computeValue passes readStored() straight into CollectionUtil.getFirst, and readValue returns getEditor().getSelection() as a DoublePoint3. After the base-class rework, all three probably fail. The context fields are either gone or no longer authoritative, and readStored() and getSelection() seem to return broader types. The editor itself already knows what it edits through getStore() and getProperty(), so I check getStore() instanceof LocationTarget and compare CenterKey.CENTER.name() with getProperty().name(). That keeps the check tied to the bound property rather than to a context copy.

For the return types I cast explicitly: readStored() to a Collection and the selection to DoublePoint3. These casts are checked only at runtime, so if a store ever returns a non-collection or a selection of another type, it fails at runtime with a ClassCastException. Other callers of the old context fields still need a look. A test should confirm that the handle inverts only for the CENTER property on a LocationTarget, and that computeValue and readValue return the expected node and point.